Several local variables in the login screen have names that hide what they hold, which makes the code harder to read and review. The dialog submit handler keeps the username and password in single-letter variables. The login request stores its endpoint in an all-caps local that looks like a constant. The header map is named as if it held request parameters. Similar naming problems exist elsewhere, such as an adapter whose list of stocks is called "categories" and receipt code with a vague "dates" string. The names should describe their contents, and behaviour must stay exactly the same.

In LoginActivity, the dialog's submit listener reads the trimmed username into `u` and the untrimmed password into `p`. It checks each one for emptiness, copies the username into `binding.usernameET`, and passes both to `executeLogin`. Inside the login method, the endpoint from `MainConfig.URL_POST_LOGIN` sits in a local called `URL`, which looks like a constant or a type name. The `getHeaders` override builds a map called `params` even though it returns HTTP headers. Volley also has a separate params hook, so that name could mislead someone into thinking the map feeds `getParams`. None of this is a bug. It is only about how easy the code is to read, which is why I'm renaming the locals instead of restructuring anything.

I'll use `username` and `password`, `url`, and `headers`. Each one is local to its lambda, method or override, so the rename can't leak out of scope. I need to check that `password` doesn't shadow a field or conflict with a lambda-captured name in the enclosing method. Java rejects a lambda parameter or local that redeclares an enclosing local, so if it compiles, the rename is probably clean. The username must stay trimmed and the password must stay as typed, and the existing comment already states that rule. The emptiness checks, error messages, focus requests and loading toggles stay untouched.

The same clean-up runs through other files. StockAdapter's list becomes `stocks`, and the receipt builders use `dateRaw` in place of `dates`. I won't change any logic there either. No new behaviour needs tests. The existing login flow should still reject an empty username or password with the same messages, and it should still post the same JSON body with the Content-Type header set to application/json.